When a print job names a particular USB printer, the USB print path ignores that and tries every attached printer that is not a price-tag printer. Such a job should go to the one printer whose product and vendor IDs it specifies. It should also skip the front-desk and kitchen-ticket decisions that other jobs go through.

Right now the USB print branch decides what to do from printerInfo.getTotal() compared against USEMARK and from getUnitPrice() against USEFRONT. Any job that isn't a goods ticket goes through the front-desk early return or the later branches. Device enumeration then adds every attached device except Jaltevex price-tag printers to deviceArrayList. So a job meant for one specific printer can't express that: it either returns early or gets sent to every printer. I'm reusing the existing PrinterInfo fields rather than adding new ones. A non-null getPayment() marks a targeted job, and getPaid() and getChange() carry the product ID and vendor ID as strings. The field names don't describe these roles well, so I want that mapping confirmed wherever PrinterInfo is built for these jobs.

For a targeted job I set printFail to false and bypass the USEMARK/USEFRONT logic entirely. In the device loop, after the price-tag skip, I continue past any device whose String.valueOf(getProductId()) or String.valueOf(getVendorId()) doesn't equal getPaid() or getChange(). That ID filter sits inside the loop with no payment check, so it applies to every job. For an ordinary job, getPaid() and getChange() probably don't hold the device IDs, so no device would match and nothing would be added to deviceArrayList. I need to settle that before finishing, most likely by running the ID filter only when getPayment() is set. A test should check two things: a targeted job adds only the matching device, and untargeted jobs still reach their printers. I also want to check what happens downstream when no device matches, since the list then stays empty.